The business list's region filter is only tested from a freshly opened screen, where everything fits on one page. Nothing checks what happens when a region is picked after the user has scrolled and a second page has loaded. In that case stale rows from earlier pages, or a leftover paging position, could leak into the filtered result. We want a regression test that loads more than one page, then picks 上海 in the region dialog. It should confirm the list ends up holding exactly the 上海 businesses.

The existing tests in BusinessRegionDialogTest open BusinessActivity, use the region and category dialogs through the pick helper, and wait with Ui.until. They wait until the recycler's item count equals the number of stored businesses that match the chosen filter. None of them scroll, so paging never starts. That leaves untested the case I care about: once the adapter holds rows from two pages, the filtered reload must replace the list and restart paging, not add to what is already there. I am not changing any production code. This is coverage only, and it should catch a regression in how the activity resets its offset and its adapter data.

To get two pages, I add ten more users to the test store through CosmoTestRunner.store(). Each is a business of type 1 in 杭州, with an avatar and banner that point at the test server's image. I wait until the first page shows 10 rows. Then I keep scrolling the recycler until the count reaches 11, which assumes the fixture data holds one other business beyond those ten. Next I open business_region_layout, pick row 1 of region_right_text, and wait for the count to equal businesses whose region contains 上海.

The added rows must not leak into the other tests, whose expected counts are read from the same store. So I build the activity and run the checks inside a try block, and remove every added row in finally, even if a wait times out.